The sealed hierarchy that describes where a video recording stands is called UploadState. Yet it holds capture states such as Idle, Started, Paused, Resumed, Recorded, Saving and Ready, and nothing in it concerns uploading. The name misleads anyone reading the camera fragment, the state observer or the record activity, and makes the recording flow harder to follow. The type should be renamed to something that says it is the video recording state, everywhere it is used, including tests. Behaviour must not change.

Today the recording screen keeps its state in recordViewModel.uploadState. Its values are singletons on the abstract UploadState class: Idle, Started, Paused, Resumed, Recorded, Saving, Ready, Finished, Failed, Cancelled and Initial. The observer maps each one onto the capture button, progress bar, dialog, chronometer and recorder. RecordState only gives the fragment alias subclasses of these. None of this is about uploads, so I am renaming the class to VideoRecordState and the observer to VideoRecordStateObserver.

I am keeping the LiveData field name uploadState for now. Renaming it as well would touch every caller for no behavioural gain, and it can follow later. The comparisons stay the same too: the observer uses Checks.areEqual and the activity uses ==, both against the shared INSTANCE objects. Because only the type name changes, identity checks such as assertSame still hold. Every RecordState alias has to extend the renamed nested classes, and the class doc comments must name the new type. Any remaining file that imports app.core.UploadState probably needs the same edit, and I should search the project for stray references.

In this Robolectric test class, only the import and the assertions change. Clicking capture once should still give VideoRecordState.Paused.INSTANCE with the player stopped. Clicking again should give Resumed.INSTANCE, and the chronometer should ignore the paused time. A cancelled filter result should put the state back to Idle.INSTANCE with the capture button visible. If these pass unchanged apart from the type name, the rename is purely cosmetic.